The loading overlay binding does not implement the data-binding lifecycle under its proper names. It uses markDirty, q, k, x and y, and it lacks setVariable and onFieldChange. So the binding framework cannot invalidate it, query it or refresh it like any other binding. It should behave like the other generated bindings.

Today LoadingOverlayBinding resets dirtyFlags to 0x1 in markDirty and then calls x(). It reports pending work through q() and clears the flags in k(). Its constructor ends with y(root) and markDirty(). Those names are unclear and do not match the ViewDataBinding contract that the sibling bindings now follow: HomeScreenBinding and the settings bindings use invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. I'll rename the methods to those, mark them @Override, and keep the bodies as they are. I'll also add setVariable and onFieldChange, both returning false, because this layout has no variables or observed fields. That matches SettingDialogBinding and avoids inventing variable handling that isn't needed.

The constructor should call setRootTag(root) and then invalidateAll(). After construction dirtyFlags is therefore 0x1 and a rebind has been requested. Other callers of markDirty, q or k in the project still need a look. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.